On the database recovery page, changing the desired MTTR target does not reliably reach the database. The form posts the value in minutes, but the recovery settings object offers no property for it, or for the recovery area size and retention time, so the posted values probably never bind. A user who enters a new MTTR and applies sees no effect. Wanted: a non-numeric MTTR is rejected with the page's usual field error, and a valid value is converted to seconds and set as fast_start_mttr_target. The page should then report that the change was made, or show the statement the database refused.

The Recovery bean exposes getters and setters for the flashback and archiving settings and a getter for DBRecoveryFileDest. It has no matching properties for desiredMTTR, dbRecoveryFileDestSize or retentionTime, which the attribute holder already stores as strings. The request parameter names on the page probably bind to bean properties by name. If so, posting desiredMTTR=7 leaves the current value unchanged, and commitChanges either finds nothing to do or works from stale data. The fix on the bean side is to add plain String accessors for those three form values, kept in their form units. I will also add the missing setter for the recovery file destination and both accessors for the log archive format. Validation and the minutes-to-seconds conversion stay where the existing commit logic does them.

The existing test calls commitChanges directly with empty vectors. That path skips request binding entirely, so it cannot catch this. I want an end-to-end test through ConsoleClient instead. It seeds a v$database row and a v$parameter row for fast_start_mttr_target with value 300, signs in, and checks that a GET of the recovery page returns 200. It then posts event=apply twice. With desiredMTTR=x, the response must carry the field error keyed desiredMTTR with the ERRORMSGNO1 text. With desiredMTTR=7, the response must not say NOCHANGEMSG.

One edge needs care. The test database may refuse ALTER SYSTEM, so the last assertion accepts either CHANGEMADEMSG or the literal statement setting the value to 420, which is 7 minutes in seconds. Only the second outcome proves the unit conversion happened. The message texts come from the RecoveryMsg resource bundle rather than being hard-coded, so wording changes do not break the test. ConsoleClient.stop runs in a finally block so a failed assertion does not leave the console running.